In the home-slot click handler of TpaGui, the branch that creates a new home uses throwaway names like name2 and tmpHomes, which read as leftovers and make the code hard to follow. Give them descriptive names without changing how homes are named or saved.

When a player clicks an empty home slot, the handler builds a default name, "Home " followed by the slot index plus one. It loads the player's existing homes from manager.getPlayerHomes and appends underscores until the name is free. Then it closes the screen with viewer.method_7346, whose name is unclear but which the comment describes as closing it, and saves with manager.setHome. The logic works. The trouble is that name2 and tmpHomes suggest a copy or a temporary collection, but the map is just the player's homes and the string is the new home's name. Calling them newName and homes says what they are.

This is a pure rename inside one block. No other code needs changing, and the collision loop, the ordering comment and the close-before-save order all stay as they are. A quick check that clicking an empty slot still creates "Home N", or a name with underscores added when that one is taken, is enough.